Several Compose-related types in this module go by short, unclear names. The row scope, persistent composition local map, int state, layout constraints, padding values, mutable int state and animatable are all named this way. Reading the rendering and measuring lambdas means guessing what each parameter, cast and local actually is. The wanted outcome is that these types carry names that say what they are, and that every signature, cast, import and comment uses them consistently. Behaviour must not change. The lambdas should read as ordinary Compose code, so that future fixes to layout and state handling can be reviewed with confidence.

In this lambda, `renderContent` takes its first parameter as `d1.l1_2`. The dispatcher casts `first` to that same type for kinds 0, 4 and 5. The locals are already named well: `rowScope`, `localMap`, `intState`, `constraints`. Their types are not. `composerImpl.n()` returns an `l2.m1_2`. The remembered value is cast to `l2.a1_2`. The measure case unpacks `((n4.a_2) third).a` and then calls the static helpers `k`, `e`, `i` and `h` on `n4.a_2`. Someone reading this has to infer from the variable names and call sites that these are the row scope, the persistent composition local map, an int state and the layout constraints. The gap between a good local name and an unclear type name is the whole problem.

My plan is to give the types their descriptive names: `d1.RowScope`, `l2.PersistentCompositionLocalMap`, `l2.IntState` and `n4.Constraints`. Alongside them go the ones the sibling lambdas use, `d1.PaddingValues`, `l2.MutableIntState` and `t0.Animatable`. I could instead add comments or rename only more locals, but the locals are already clear. The ambiguity lives in the type names, so a comment would just restate the type at every use site.

I am deliberately not renaming members in this pass. The field `a` on the constraints and the helpers `k`, `e`, `i` and `h` keep their names, as do `composerImpl.n()`, `c0`, `u` and the other composer calls. Folding member renames in would widen the change and make it harder to check that nothing but names moved. The comment about `maxWidth` already refers to `e()` by its current name, so it stays accurate.

A type rename only compiles if every reference moves together. That means imports in files that import these types directly, fully qualified casts like the ones here, parameter and field types, and prose comments that name a type. One comment in `ActionButtonsContent` explains that both constructor arguments must be the mutable int state subtype, or rendering throws `ClassCastException`. It has to name `MutableIntState` afterwards, or it will point readers at a name that no longer exists. The cast in the dispatcher and the `renderContent` parameter type must change in step for all three kinds (0, 4 and 5). The comment saying other kinds fall into the default branch and cast `firstCapture` to `DismissDirectionState` is unaffected. Other files probably reference these types too and still need a look.

The main edge case is mixing up a state type with its mutable subtype. `IntState` and `MutableIntState` are distinct, and the `onFirst` and `onSecond` fields stay typed as the general one while the render path casts to the mutable one. I keep that split exactly as it is, so no cast becomes stricter or looser than before. Likewise, `n4.Constraints` must remain the same type whose field `a` holds the packed `long`, so the `long constraints` read keeps working.

For verification, the module should compile with no remaining references to the old type names anywhere, including comments. A search for each old name should come back empty. Behaviour should be pinned by the existing rendering and measurement paths. Kinds 0, 4 and 5 should still dispatch to `renderContent`. The text measuring branch should still produce a width clamped between `minWidth` and `maxWidth`, and should still fall back to `Integer.MAX_VALUE` when `e()` is false. A quick UI or snapshot check of the affected screens would confirm nothing visible moved.